The object pools for TransformDiff, Rect, MultiRect and Transformation are shared across threads. Every obtain and recycle locks on one shared deque. These calls run on hot paths such as touch handling and rendering, so threads end up contending for that lock. The pools should stay thread-safe, and taking and returning objects should no longer serialize on a monitor.

Right now each pool is a static ArrayDeque. Every poll and push is wrapped in a synchronized block on the POOL object. That is correct, but every obtain and recycle takes the same monitor, even for the @AnyThread pools used from several threads. A lock-free concurrent queue fits better here. ConcurrentLinkedQueue gives thread-safe poll and offer with no explicit lock, so I can drop the synchronized blocks and keep the code short. I'm not switching to per-thread pools, because objects may be recycled on a different thread than the one that obtained them.

One side effect is the order. push on a deque is LIFO, while offer on a ConcurrentLinkedQueue is FIFO. For a pool of interchangeable objects that should not matter, though LIFO might have kept recently used objects warmer. poll still returns null on an empty pool, so the fallback to new allocation stays. The same switch applies to TransformedMotionEvent.TransformDiff, RectRecycler, MultiRect and Transformation. A test should recycle from one thread and obtain from others, and check that no object comes out twice and none is lost.